The popup setup code in RepaymentPlanListActivity is full of explicit casts on findViewById results (ImageView, TextView) that are no longer needed. They add noise and trigger "redundant cast" warnings in the IDE and lint. Sibling activities such as QuickRepaymentActivity, CashierSubmitSuccessActivity and PerfectRepaymentActivity are getting the same cleanup. I'd like this activity's two popup builders to look up their views without the redundant casts. The warnings should go away and the code should read consistently with the rest of the module. Behavior must stay exactly the same.

The fee-detail popup looks up iv_cha as an ImageView and attaches a click listener that dismisses popWindow. It then looks up tv_price1 through tv_price5, tv_times, tv_repay_style and tv_repay_style2 as TextViews and fills them from mPerfectRepaymentBean getters such as getServiceCharges and getPlanCharges. The second popup, built on mPopWindow, looks up tv_know and gives it a click listener. Every one of these lookups wraps findViewById in an explicit cast to the local variable's type. With findViewById declared as a generic method that infers its return type from the assignment target, those casts are redundant. The IDE flags each one, which buries the real warnings in this file.

The fix is to drop the casts and let type inference do the work. The alternatives the code suggests are heavier: view binding, or pulling the popups into custom view classes. Those would change structure and risk behavior in code I only want to tidy, so I'm not doing either. I'm keeping the local variable names, declared types, listeners and setText calls as they are. Only the right-hand side of each assignment changes. Each target is a declared ImageView or TextView local, so inference picks exactly the type the cast named. That leaves no case where removing the cast changes which overload or type is chosen.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion in the build file, probably 26 or later, before relying on it. The sibling activities get the same treatment so the module stays consistent, including group.findViewById in PerfectRepaymentActivity. There's no new logic to test. A compile plus opening both popups to check the fields populate and the dismiss and know buttons still respond is enough. If a layout ever held a different view type under one of these ids, the failure would still be a runtime ClassCastException, just as before.